The puzzle test for setting the wallpaper after a win only checks that some bitmap ends up as the system wallpaper. A blank, wrongly scaled or offset image would still pass. The test should confirm that the wallpaper really shows the puzzle's photo. Also, the test environment should keep the desired wallpaper size the way a real device does, for every test rather than just this one. Today Robolectric reports a desired minimum of 0. That makes the wallpaper code run against a size no device would report, so the tests do not reflect real behaviour.

Right now wallpaperAfterWinAsksOnceThenIsSet starts puzzle 1, wins it, taps the wallpaper tab and confirms. It then checks for the "wallpaper set" toast and asserts that the shadow WallpaperManager returns a non-null bitmap for FLAG_SYSTEM. That proves a call happened, not that the right picture landed. To make that one test behave like a device, it uses @Config to pull in a nested DeviceWallpaper shadow. The shadow records the values passed to suggestDesiredDimensions and returns them from getDesiredMinimumWidth and getDesiredMinimumHeight, because Robolectric's WallpaperManager forgets them.

The assertion is the weak spot. I want to decode R.drawable.photo_2 and compare it with the stored wallpaper at two points: the centre pixel and the top-left corner at (0, 0). The centre shows that the picture is the photo. The corner catches a shifted, cropped or letterboxed result, which a centre check alone would miss. This is exact pixel equality, so I still need to confirm that whatever scaling the wallpaper path does leaves those two pixels unchanged. I also need to confirm that photo_2 is the image behind puzzle 1.

The desired-size behaviour is something every device has, so I don't want it to be a per-test opt-in. Another test that touches the wallpaper would quietly see 0 unless someone remembered the annotation. I'll move the shadow out of the test class into its own class and register it for every run in robolectric.properties. That removes the @Config usage and the Config, Implements and Implementation imports from this test, while the wildcard shadows import stays. The shared class needs a comment explaining that it is test-only host setup, and noting the Robolectric version whose WallpaperManager drops the size.

With the shadow registered globally, this test keeps checking the toast, checks the two pixels, and then keeps its existing check that a second tap sets the wallpaper again without another dialog. The remaining work is to confirm that other tests touching WallpaperManager still pass now that the desired minimum is no longer 0 everywhere.